The subscription offers repository no longer builds against the current local and remote offer sources or the Resulter result type. The sources now expose their offer streams as properties, and Resulter's error and success values are now reached through accessor functions, with the success value possibly null. The repository needs to compile again and keep loading, caching and emitting offers exactly as before.

In fetchOffersFlow I read the cached list from the local source's offers stream. If the list is empty, was saved for the other subscribed state, or is older than three hours, I load from the remote stream through retryWithDelay. The wait for the first remote value is capped at three seconds. Then I either throw the error result or save the success value with userHasEverSubscribed, and finally emitAll the local stream mapped to Resulter.Success. These calls still use the old getter-style functions and the asError/asSuccess members, which no longer match the sources or Resulter. The fix is a pure access rewrite: read offersFlow as a property on both local and remote, and call getAsError() and getAsSuccess(). I won't restructure the flow, the timeout or the retry.

getAsSuccess() returns a nullable value, so I assert it with !!. That assertion sits inside the try, so a null success becomes an exception that the catch on Throwable reports, just like a remote error or the timeout. I'd rather keep that single failure path than add a separate null branch. TimePackageOffersRepository gets the same rewrite. Tests should check three things: a successful remote result is saved and then emitted from the local stream, an error result ends up in the catch, and a fresh cache skips the remote call.